The introduction block view (title row, expandable body text, arrow) lives in the generic widget package and binds its child views through xUtils annotations. It is really a home-page UI piece, and the project is standardising on one view-binding library. Move the view next to the home-page screens and bind its views the same way the rest of the UI does, with no change in how it looks or behaves.

Right now IntroduceLayout sits in com.ixreria.widget. Its constructor inflates R.layout.layout_introduce into itself with attachToRoot true, then calls ViewUtils.inject(this) so xUtils fills in mTvIntroduceIntro, mExpandTextView, mIbIntroduceArrow and mLlIntroduceTitle from their @ViewInject ids. The class belongs with the home-page screens, so it moves to com.ixreria.activity.homepages.ui. It also moves to ButterKnife: each field keeps its id, @ViewInject becomes @InjectView, and ButterKnife.inject(this) replaces ViewUtils.inject(this) right after the inflate. Calling inject after inflate matters, because the children have to exist before binding. I use the inject/InjectView API and not the newer bind names, since that is probably the ButterKnife version the project uses elsewhere. That still needs checking against the build dependency. The fields stay package-private, which ButterKnife requires because it cannot bind private fields.

ExpandableTextView stays in com.ixreria.widget, so once the class moves it needs an explicit import. Any layout XML that names the view by its fully qualified class, and any Java that imports it, must be switched to the new package, or inflation will fail at runtime with a class-not-found error. A reasonable test inflates the view and checks that all four fields are non-null and that the title row still toggles the expandable text as before.